The peer-compare analytics class, GalvaLixAnalytics, no longer lines up with the analytics module it reports through. Each of its sendEvent calls passes the parameter map under a named argument that the module's sendEvent probably no longer accepts, so this class fails to build and the Investing Pro peer-compare and carousel events cannot be sent. Make every event in this class call sendEvent the way the module now expects. Every event name and every key-value pair it sends must stay exactly as it is today, so dashboards and reports keep working.

GalvaLixAnalytics wraps a set of Investing Pro peer-compare events: carousel impressions, the popup and full-view loads, axis taps, instrument-bubble taps, add-symbol taps and the subscription tap. Each one ends in analyticsModule.sendEvent with two named arguments, eventName and parameters. The second is a map built from AnalyticsParam keys such as CATEGORY, ACTION, OBJECT, PRODUCT_FEATURE, INSTRUMENT_ID and SCREEN_NAME. One event, pro_ab_tap_carousel_peer_compare, passes an empty mapOf().

The trouble is the argument label, not the data. sendEvent probably declares its map parameter as params now, not parameters. Kotlin resolves named arguments against the declared parameter names at compile time, so every call that says parameters = breaks, even though the type and position still match. This class is the only code I am touching, so I am taking the module's signature as fixed and adjusting the callers to it. Before I start I still need to check the current declaration of sendEvent to confirm that params is the exact name.

I could avoid the label and pass the map by position, which would survive any future rename. I prefer to keep named arguments. Every call has a long multi-line map, and eventName = ... followed by params = ... reads clearly and keeps the calls in the same style the file already uses. Adding a deprecated overload in the analytics module that still accepts parameters would mean changing another file just to keep an old spelling alive, and this class would then depend on a shim nobody needs. So the smallest and clearest fix is to rename the label at every call site in this class.

There are a few places to be careful. The empty-map call uses mapOf() on one line, and it still needs the new label; because the event is identified only by its name, it is easy to miss. The tap_to_present_full_view event begins its map with INSTRUMENT_ID, not CATEGORY, so I cannot just search for the usual CATEGORY-first pattern to find the calls. Several maps sit inside blocks with comments that explain how custom dimension numbers pair up, and how instrument names are lower-cased with spaces turned into underscores (for example "BRK B" becomes "brk_b"). I leave all of that untouched. Only the argument name changes, and every key, value, event name and comment stays the same.

Beyond this class, I should search the project for other callers that still pass parameters = to sendEvent. They would break the same way. Fixing them is outside this class, but I should note them rather than assume they are fine. Any test fakes or mocks that capture arguments by name should also be checked.

For tests, the useful check is that nothing observable changes. With a fake or recording analyticsModule, I would call each public method in GalvaLixAnalytics and assert the exact event name and the full map it receives. That should include the empty map for pro_ab_tap_carousel_peer_compare and the instrument-name normalisation for the bubble tap. If such tests already exist, they should pass without edits, which confirms the rename is purely at the call level. A successful compile of this class covers the main failure.